When a start event comes in too early, either within the start delay or when the user rejects it as premature, the race view model records it as ignored on the start lane only. The rejection should be recorded at the race's set-times level instead, so all race timing stays consistent. Separately, getButtonStatus should return live data that callers can update.

Right now the start-handling code has two places that reject a start event. One is when event.time is earlier than currentRace.startTime plus settings.value.startDelay. The other is inside the callback where the user declines a premature start, after player?.stop(). Both call mMeet.currentRace.startLane.addIgnored(event, true). That handles the rejection as a lane-local detail. I want it to go through currentRace.raceSetTimes.invalidateEvent(event, true), which probably marks the event invalid across the race's recorded times rather than for the start lane alone. I'm keeping the same boolean argument and leaving the log messages as they are. I still need to check that invalidateEvent has the same signature and meaning as addIgnored, and whether anything still relies on startLane's ignored list.

I'm also widening getButtonStatus from NonNullLiveData to NonNullMutableLiveData. That only works if buttonStatuses already holds mutable instances, so I need to confirm its element type. A test should check that a start inside the delay window, and a rejected premature start, both end up invalidated in raceSetTimes.